Nothing checks what the item packet (opcode 76) does once it reaches the client. It should leave the item id and its count on the component it names, after the pending server updates have been applied. The component fields that hold these values currently carry names, x and y, that hide this. I want a test that pins the behaviour down, and field names that read correctly.

The packet tests already cover framing by NodeLinkedList.processNetwork, the cache-node send, menu walks and the event flags packet. None of them covers the item packet. Its layout is a short item id, then the component as an int with its two shorts swapped (child first, then group), then the count as a little-endian int. The handler probably queues an update, so nothing lands on the component until UpdateProcessor.processServerUpdates runs. The slots the values end up in are named x and y. EntryGroup.addSpriteOverlay reads them through the multipliers -258905001 and 1128234347, so those names look wrong for this data. Renaming them to targetId and spacing makes the overlay code and the test read the same fields, and the overlay logic stays the same.

For the test I load a trivial script, open the interface from InterfaceTest, and set up ItemLoaders on a tiny archive 19 so the item lookup has something to resolve. Then I send item 1 to component GROUP:1 with count 3, run process(), and apply the server updates. Afterwards I look up GROUP << 16 | 1 and check that the decoded targetId is 1 and the decoded spacing is 3. Using different values for the item and the count catches a swap, and using child 1 rather than 0 catches a wrong half-word order. Any other reads of the old x and y fields still need a look so they follow the rename.